The player panel's buttons are not tested the way a user presses them. The current test toggles play and pause through the cover card and skips through the album art, not through the play row, the mini player's play button or the next button. The previous button is never pressed. On the queue side, the panel's queue button probably does not open the queue list today, and the panel's close button does not hide the list again. I want these controls to work, and I want tests that press the real buttons so a broken control shows up as a failing test.

The panel test today starts Alpha and clicks `coverCard` to pause and again to play. It then clicks `albumArt` to reach Beta, seeks to 15000 through the seek bar, and checks shuffle and repeat through the settings button. That proves the activity's handlers react. It does not prove that the buttons a user sees are wired to them. The queue test goes straight to the `ItemTouchHelper` callback: it swipes row 1 and then drags row 0 onto row 1. It never opens the list, so it would pass even if the list could not be reached.

The queue button is the real gap. In the view model, `resetRequested` is its own `MutableLiveData(false)`, while the panel reads `isVisible` to show the list. If the queue button sets `resetRequested`, nothing the list watches changes, so the list probably never appears. The fix is to make `resetRequested` the same object as `isVisible`. I prefer that to renaming the binding's handler, because the panel binding reads these names as they are. Closing is missing too: `btnPrev` has no listener. I'll give it a `MainClickListener` with case 0, which should close the list while it shows and otherwise collapse the panel. How that listener treats case 0 still needs a look.

The panel test presses what a user would press. Pause is the first child of `llPlay`, play is the mini player's `playPauseButton`, and skip is `btNext`. Previous has two cases to pin down. Once the player is really under way and has taken the seek to 15000, more than 5 s in, the first press of `btPrevious` has to restart the song. After it the position must be under 5000 and the title still Beta. A second press, now near the start, must go back to Alpha. Checking both presses in order covers each side of the 5 s rule.

For the queue test, I first assert that `queueList` is GONE. The queue button probably has no handy binding field, so I find it by its content description, the `queue` string, the way an accessibility user would, and press it. Then I wait until the list is shown. Tapping the Gamma row must play Gamma. That checks the row click and not only the list. Dragging row 0 onto row 1 and letting go must leave the service's queue as Beta, Alpha, Gamma.

Swipes come next. Each one should leave the adapter's items and the service's queue in agreement, so I'll put that check in a small helper that waits for the queue size and compares both title lists. I swipe row 0 twice, first to leave Alpha and Gamma and then only Gamma. That checks that positions shift after each removal. It also covers removing songs that are not playing while Gamma plays, and the title must still be Gamma at the end. Last, pressing `btnPrev` must bring the list back to GONE.

Other code moves along with this. `MainActivity` gains the `btnPrev` listener, and its queue long click no longer removes the song straight away. It sets `favoritesState` to an `ErrorState` holding the position instead, which probably means a confirmation step first. The sleep timer test moves to finding its dialog buttons by their text in the same spirit. The old queue test name no longer fits what it covers, so I'll rename it to describe opening the list and its rows playing, moving and leaving.